The camera and gallery request codes are hard-coded as bare literals, 1001 and 1002, in many places. Among them are the profile screen's permission requests, the profile activity's launch and result handling, the attach-file dialog, the message list's result handling and the navigator's gallery launch. These places must agree, and nothing ties them together today. I want each code defined once and referenced everywhere, so a mismatch can't creep in.

In ProfileFragment, acquiring a profile image from the camera calls checkAndRequestPermissions with 1001, and the gallery path uses 1002. The comment in ProfileActivity already warns that these values have to match what onActivityResult switches on, and the one in this fragment says to keep the two codes distinct. ProfileActivity, AttachFileDialog, MessageListActivity and Navigator all repeat the same literals, and the dialog also uses 1003 for documents and 1004 for audio. A typo or renumbering in one spot would quietly send a result to the wrong branch, or to no branch at all.

I'll reference named values from the shared commons util Const class for camera, gallery, document and audio. The switch cases need these to be compile-time constants. I'll keep the same numeric values, so behaviour doesn't change, including the 1002/1003 pairing in MessageListActivity. In the fragment this only means swapping the two literals and importing Const. Every other file using these codes gets the same treatment. Nothing needs new tests, but I'll grep for leftover 1001–1004 literals, and a simple check that the four constants stay distinct would guard against collisions.